The record details screen fetches the patient record on the main thread, so the UI freezes while the server is slow to answer. The fetch should run in the background, with the spinner visible and the screen responsive, and the screen should fill in once the reply arrives. The tests must still see the filled screen.

Right now `generateOutput` calls `asyncTask.doInBackground` directly, on the main thread, 500 ms after the progress dialog is shown. A StrictMode permitAll policy is there to allow it. I'm moving the fetch to a worker thread. When `_oDecodedtext` is null, the worker fetches the reply and posts back with `runOnUiThread`, which stores the reply and calls `generateOutput` again. That second pass parses the reply, and the pass that started the fetch returns early without dismissing the dialog. I'm reusing `generateOutput` rather than splitting out a separate parse method, so all the setup stays in one place. If the activity is destroyed before the reply lands, I skip the update. I also want a toast when parsing fails partway, rather than failing silently.

The test helper `Screen.open` only idles the looper for 500 ms, so it would now return before the reply is in. It needs to poll until `_oProgressDialog_patientdetails` stops showing, up to a bounded number of tries. That adds `InterruptedException` to the callers' signatures. A test should use a server that stalls on the request. While it stalls, the dialog should still be showing and the main looper should keep running. Afterwards the dialog should be gone and the complaint name should be filled in.